The refine-filter screen's reset-button logic still calls the view model's selected-count getter as a method. Other call sites across the app use properties for these values. The view model's selected count needs to be read the same way here so this fragment compiles and stays consistent with the rest.

In this fragment, hasSelectionChanges returns true when sharedViewModel.originalFilter differs from viewModel.refineFilterData, or when the selected count from viewModel.getSelectedCount() is above zero. updateResetButton reads the same count to decide whether the reset label gets a "(n)" suffix. The view model is probably exposing this value as a Kotlin property, selectedCount, so the Java-style getter call no longer lines up. Sibling changes make the same kind of move elsewhere, for example pagedListData, sizeList and hasSelectedItems. Some other spots go the other way, such as isDeletionConfirmed() and isClickAndCollect(), so each call site has to match its own declaration rather than follow one blanket rule.

I only switch the two reads to viewModel.selectedCount. The comparison and the label formatting stay as they are. A test should check that with no selection and an unchanged filter the reset label has no count. It should also check that with, say, two selected options the label ends in "(2)".